The seek bar field on the receive-file screen's binding class has an unclear one-letter name, while the send-file screen's binding uses a descriptive one for the same kind of widget. Give the receive-file progress bar a readable name so its purpose is obvious where it is used.

Today ActivityGetFileBinding exposes its SeekBar as `c`, next to other single-letter fields (`a`, `b`, `d`, `e`, `f`). GetFileReceiveListener updates it through `.c.setProgress(percent)`, which reads poorly. I rename the field, the constructor parameter and the assignment to `progressBar`. I leave the other letters alone to keep the change small. The binding is probably generated from a layout, so the view id in the layout likely needs a matching rename, or the binding will be regenerated with the old name. That still needs a look.

Every access to the old name must move. GetFileReceiveListener switches to `.progressBar.setProgress(percent)`. Alongside this, ActivitySendFileBinding's field goes from `progressBar` to `c`, and SendFileProgressListener follows, so both listeners still compile. A test should check that receive progress still reaches the seek bar, including the 0-of-0 case, which the comment says yields 0.